The card pager adapter for the map's list cards is hard to read and hard to wire up. Its fragment manager, fragment transaction and null-check helpers go by short, unclear names, so callers cannot tell what to pass to the constructor. Anyone reading setFragments cannot see that it opens a transaction on the manager. The adapter should take the standard AndroidX FragmentManager and use the usual Kotlin null-check calls. Behaviour must not change. This matches the sibling pager adapters being updated alongside it, so the map adapters read consistently and are easier to maintain.

Today CardPagerAdapter extends l_2 and stores a manager typed as i_2. It calls that manager's b() to get a p it treats as a transaction, and guards every parameter with i.e0.d.l_2.d or i.e0.d.l_2.a. From how they are used, these look like a FragmentManager, a beginTransaction call, a FragmentTransaction, and the parameter and expression null checks. Nothing in the names says so, though, and that is the whole problem. The adapter's behaviour is fine. It is simply unreadable, and a caller has to guess what the constructor wants.

I'm changing the types and calls, not the logic. The field and constructor take androidx.fragment.app.FragmentManager, the transaction becomes a FragmentTransaction obtained through beginTransaction(), and the checks use kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the d-style calls and checkNotNullExpressionValue replaces the a-style ones, keeping the exact message strings: "fragmentManager", "list", "fragmentManager.beginTransaction()", "items[position]", "mainMapFragment" and "object". The ItineraryPagerAdapter, FacilityPagerAdapter and IndoorMapFragmentPagerAdapter are getting the same treatment, so using identical names here keeps them consistent. I could also rename the superclass l_2 and the transaction's d(...) removal call, but that reaches further than this file, so I'm leaving both as they are. Whether the FragmentManager type is actually compatible with what l_2's constructor expects still needs a look before I rely on super(fragmentManager, 1) compiling.

Behaviour has to come through unchanged. The constructor still rejects a null manager, and setFragments still rejects a null list and removes each old fragment through the transaction before swapping the list. getItem still fails on a null entry instead of handing it to the pager. propagateMainMap still reaches only the fragments currently in the list. getItemPosition still returns -2 so every page is recreated on notifyDataSetChanged(). Because fully qualified Intrinsics calls are used, no new import is needed for them. The old i_2 and p imports can go, since nothing in the file uses them any more.

A test should confirm that passing null for the manager, the list or mainMapFragment throws with the matching parameter name. It should also check that getItem on a null entry throws, and that getItemPosition returns -2 for any object. Finally, with a mocked FragmentManager, setFragments should open one transaction and remove every previously held fragment before the new list takes their place.